The activities report session analytics through com.umeng.analytics.AnalyticsAgent, but the Umeng SDK the project builds against exposes its session tracking through MobclickAgent instead. Each activity's pause/resume tracking, including WebShootActivity, needs to use that entry point so the app compiles and sessions are still reported.

Right now WebShootActivity imports com.umeng.analytics.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) in onPause. In onResume it calls AnalyticsAgent.onResume with the activity, ApiConfig.appKey and the channel from ApkManager.getChannel("zqer_market"). The Umeng library probably provides these calls on MobclickAgent rather than AnalyticsAgent, so these references have to move. I keep the same onPause(Context) and onResume(Context, appKey, channel) signatures on MobclickAgent, which leaves the arguments and the channel lookup untouched.

This is a rename of the receiver class only, so I'm not adding a wrapper or a shared base-class hook. The same pattern repeats across many activities. Some, like WebShootActivity, use an import. Others, like Help, GameListActivity and ViewPagerActivity, use the fully qualified name. I have to change both forms everywhere, and I should search for any remaining AnalyticsAgent references before building. A test should confirm that the project compiles and that resuming and pausing an activity still sends the same appKey and channel.